LogUtils.debug and LogUtils.error calls across the codebase carry a trailing `new Object[0]` even when the message has no format arguments. This adds noise and builds a throwaway array on every log call. Logging calls should pass just the tag and the message.

In OperAuthen.login, every LogUtils.debug call passes a tag, a message already built by string concatenation, and then an explicit empty `new Object[0]`. Nothing is substituted into the message, so the empty array does nothing. It is there only to satisfy the varargs slot, and each call still allocates it. The same pattern shows up in BesTVAuthen, the tip views, AdView, SettingActivity, PathAdapter and many other classes. So this is a cleanup across the whole project, not a fix to one file.

I am dropping the trailing argument rather than rewriting messages into format placeholders, which keeps each logged string exactly as it is now. This probably relies on LogUtils.debug and LogUtils.error being varargs, so a two-argument call still compiles to the same overload. I still need to confirm that in LogUtils. If an overload with two arguments exists that formats or escapes differently, the output could change, for example with literal `%` in a message. A test should check that the logged text for login entry, the invalid-param exit and the normal exit is unchanged.